PlayerAction has no way to actually perform an action. It only offers signal(). Callers need a single blocking entry point that runs the action only when the player's current state permits it, and then waits until completion is signalled. A refused action should return immediately, so that operations like seek stay synchronous and ordered.

Right now PlayerAction carries a lock, a signaled flag, an owner and a name, plus signal() for the notifier side. Nothing drives the caller side, though. The media listener's onSeekComplete now calls seekAction.signal(), so there has to be something that blocks until that happens. I'll add an abstract run() and a public execute(). Inside a synchronized block on lock, execute resets signaled, asks PlayerAction2.valueOf(name).check(owner) whether the owner's state allows the action, calls run, and then waits in a loop until signaled is true. The loop handles spurious wakeups.

Resetting the flag under the lock, before run, matters because signal() may fire from another thread. If run triggers a callback that signals synchronously, the flag is already set and the loop exits without waiting. When the check fails, execute returns at once without waiting at all.

Interruption is swallowed, and the finally block only logs.

A test should pin down three things: a refused state returns without calling run, an allowed state blocks until signal, and a signal arriving during run doesn't hang.